The web view test, like the base activity test, finds the title bar's back button by the bare tag value 1. That magic number hides what the test means and breaks silently if the tag changes. Tests should look up the back button by a named identifier the framework exposes.

Right now the WebViewActivityTest pushes two history entries, then calls titleButton(web, 1) and clicks it. It expects one goBack call on the WebView and the activity to stay open. The 1 is the tag that RdpBaseActivity gives its back button, but nothing in the test says so. RdpBaseActivityTest has the same literal in findViewWithTag(1). I want the value to live in one place, so I'm giving RdpBaseActivity a public TAG_BACK constant and having both tests refer to it.

In this file that means importing RdpBaseActivity from the AndroidRDP framework package and passing TAG_BACK to titleButton. titleButton probably still needs to accept whatever type the constant has. The constant has to keep the value the base activity actually assigns, so the existing assertions on getGoBackInvocations and isFinishing should pass unchanged. Alongside this, I'm tidying other tests by dropping the redundant AlertDialog casts.